On the Me tab, the asset and order-count requests go out while the user is logged in. If the user logs out before those requests come back, the late answers still fill the tab with the old account's income, grade and order counts. After a logout the tab should keep showing the logged-out figures, whatever comes back late.

In CenterFragment, the onSuccess callbacks for AppApi.fetchAssetDetail and AppApi.fetchOrderOutline only check that the view is still bound (unbinder != null) and that the data is present. Then they call showAssets, set tvUserGrade and call showOrderCounts. Nothing checks whether the session that made the request still exists. So a logout from the profile screen can reset the tab, and a slow reply can still write the previous user's numbers over it. The simplest fix is to also require LoginChecker.isLoggedIn(context) in both callbacks before touching the views. Cancelling the calls on logout would be heavier and needs a hook from the profile screen that probably does not exist. A check at the moment the answer arrives covers every path into logout. One edge case is a logout followed by a different login before the old answer lands. The login check alone would let that stale answer through. I'm leaving that for now, but it is worth noting. The onFailure paths probably don't write user data, though I still need to check them.

The test should log in, hold the server's answers back, and open the Me tab. Then it logs out through ProfileActivity's bt_logout, releases the answers, and waits for the callbacks to run. It should then see text_yifan still reading "已返" and tv_totalincome reading "0.00". This needs a test helper that delays responses at the HTTP level and waits for the request executor to go idle.